LogSessionWrapper in app.bridge depends on the mediautil helpers for its SDK-level check and its state assertion. We want it to use the equivalent ExoPlayer utilities so the bridge code shares one set of helpers with the rest of the media stack. Its behaviour on each API level must stay the same.

LogSessionWrapper reads Platform.SDK_LEVEL in two places. The first is a static path: below API 31 it runs the no-arg constructor, and otherwise it reads LogSessionHolder.INIT_MARKER so the holder's static block, which touches LogSessionId, runs only where that type exists. The second is the no-arg constructor, which calls StateChecks.checkState with Platform.SDK_LEVEL < 31, so it fails on API 31 or newer. I plan to swap in Util.SDK_INT and Assertions.checkState from com.google.android.exoplayer2.util. These should be direct equivalents, so I am not restructuring any of the version-gating logic.

The risky part is that the meaning has to match exactly. Util.SDK_INT needs to report the same level as Platform.SDK_LEVEL, including any override used in tests. Assertions.checkState needs to throw the same kind of exception as StateChecks.checkState, and I still need to confirm that. The comparison stays strictly < 31 in both places. The other mediautil users probably need the same swap, and the build needs the ExoPlayer dependency. A test should check that the no-arg constructor succeeds below 31 and throws on 31 and above.